Several Robolectric test classes (StartTest, IoTTest, CouponsTest, InvoiceTest and probably others) each carry private copies of the same small helpers. One marks the user as logged in through the "config" shared preferences. Another waits until an activity shows some text. Others find and click a row by its text. The copies have started to drift: one hard-codes the token "t1", and another takes the token as an argument. The wanted outcome is one shared definition of each helper, so the test classes behave alike, stay short, and a change to login setup happens in one place.

StartTest defines loggedIn(), which writes is_first=false, is_login=true and token "t1" into the "config" preferences through RuntimeEnvironment. It also defines shows(activity, text), which waits for visibleTexts of the decor view to contain the text. CouponsTest and InvoiceTest repeat the same loggedIn, and they add withText and clickRow. InvoiceTest adds app(). IoTTest writes the same preferences inline in deviceButton with a token parameter, and it has a second overload of shows that takes a root View. These are the same code pasted into each class. AppTestSupport already holds follow, visibleTexts and waitFor, so it is the natural home.

I'm moving the helpers into AppTestSupport as static methods. loggedIn takes the token as a parameter so it covers IoTTest's deviceButton case and the "t1" callers alike. In StartTest this means both loggedIn() calls become loggedIn("t1"), and both private helpers go away along with the imports nothing else uses: Context, View and RuntimeEnvironment. I'm keeping StartTest's other logic as it is. A static import per helper keeps the call sites unchanged apart from the token argument.

The shared shows has to keep the current behaviour exactly. It waits on the window's decor view rather than on a snapshot, so text drawn later by the server's answer still counts. IoTTest also needs the View overload. clickRow has to keep walking up the parents until it finds a view with an on-click listener. The other classes need the same import cleanup, and IoTTest also swaps a token-only write for a shared config() accessor. None of this adds tests. The existing suites should pass unchanged, and that is what shows the shared helpers match the private ones, especially that login with "t1" still reaches MainActivity in StartTest.